The shared-parking "my share" list adapter keeps its Context in a field named `context10`. The numeric suffix means nothing and makes the class harder to read, and sibling adapters carry the same kind of odd numbered names. The field should have a plain, conventional name so the adapter reads like the rest of the codebase and is easier to maintain. Behaviour must not change: the same icons, text, colours and bitmap cache should result.

MyShareAdapter stores the Context passed to its constructor in a private field called `context10`. The constructor uses that field to get the BitmapUtils from BitmapCache. The row-binding code uses it twice. Once it loads either the browse or the prompt drawable, depending on whether the item's status equals "0". Once it picks the text colour, gray_medium or color_ff3440. The suffix "10" has no clear meaning and only gets in the way. The same cleanup is being done in ReserveDateAdapter, ParkListAdapter2 and TransactionListAdapter, so the adapters should end up using one consistent name.

I'll rename the field to `context`. The constructor parameter already has that name, so the assignment has to stay qualified as `this.context = context`, or it would assign the parameter to itself and leave the field null. The BitmapCache lookup through `this.context` is unambiguous anyway. Inside the binding method there is no local or parameter named `context` in the visible code, so an unqualified `context` refers to the field. I should confirm that the GenericListAdapter superclass doesn't expose an accessible `context` field that this would now shadow. If it does, the rename still compiles and still works, because both hold the same object, but it would be worth knowing. Reusing an inherited field would be the other obvious route, but I can't rely on it being accessible, so I'll keep a local field.

Nothing beyond this class should depend on the private name. The check is that it compiles, and that rows with status "0" and other statuses still show the same icon, text and colour as before.